The subscription-flow extra use case builds its reactive chain with opaque, unreadable wrapper names (`m_2`, `c_2`) rather than the RxJava `Single` API. This makes the chain hard to read and maintain. It should be expressed with the standard RxJava API and behave exactly as it does now.

Today `getSubscriptionFlow` reads `param.mediaId` once. It wraps `getMediaFromIdUseCase.execute(mediaId)` in a `c_2` lambda, which is probably a deferred single source. It then nests two `m_2` constructors, which probably act as flatMap operators. The first takes `LegacyExtraFetchFunction(param, this)` and the outer one takes `LegacySubscriptionFlowFunction(this, param)`. The names tell a reader nothing, and the nesting inverts the reading order. Nearby code, such as the heartbeat reporter and the config loader, is moving to plain `io.reactivex` types, so this file should follow.

I rewrite it as `Single.defer { ... }.flatMap(...).flatMap(...)`, importing `io.reactivex.Single` and dropping the `n60` imports. The order of operations and the laziness stay the same: the media fetch still runs only on subscription, and `mediaId` is still captured outside the deferred block, as the comment says. The two function objects must implement RxJava's `Function` with matching types so they plug into `flatMap`. Their declarations still need a look. A test should check that `execute` is not called until subscribe, and that the result of `LegacySubscriptionFlowFunction` is emitted.